Logging in the repositories and view models uses Timber calls with unclear single-letter names: `a`, `b` and `c`. As a result, a line's severity cannot be read from the code. Real failures, such as a failed add/delete of a category, a failed task update or a missing request body, look the same as routine trace messages like "No Internet" or the current group count. We want every log call to state its level. Failures should be logged as errors and routine state as debug, so that logcat filtering and crash-reporting trees treat them correctly.

In HSProCompanyCategoryGroupTasksRepository, every log line goes through `Timber.a(...)`. That includes the Failure branches of the paid-account-manager fetch, the "Add Error" and "Delete Error" paths that post to `errorLiveData`, and the null request body or null `companyId` guard in the task update. It also includes informational lines such as "No Internet", "Current category is null", the current group count, the company id and the category group contents. Because all of these share one unclear method name, the level at which they are emitted is invisible at the call site. Whatever a planted tree does with severity, these messages cannot be told apart.

The fix is to pick the level per call site based on what the branch means, not by mechanical renaming. My rule is simple. A branch that represents a failed operation becomes `Timber.e`: it either posts `errorLiveData`, or it handles `ExceptionState.Failure` and bails out. So the paid-account-manager Failure, both "Add Error" sites, "Delete Error", "serviceAreaTasksListRequestBodyNetworkEntity: Failure" and "updateTaskResponse: Failure" become errors. Everything else is state tracing or an expected condition and becomes `Timber.d`. That covers "No Internet" in both places, "Current category is null", the two `else` fallthroughs logged as "Else", "Current Groups", "Company id" and "Category Group size".

No-internet is the judgment call. It drives `noInternetLiveData`, and the user sees a message, but it is an expected environmental state rather than a defect. I keep it at debug so it does not flood error reporting. The `else` branches of the `when` on `ExceptionState` are similar. They return silently without posting an error, so I treat them as debug too. Elevating them would overstate what the code itself treats as non-fatal. The alternative of wrapping everything in a helper that chooses the level would hide the intent again, so explicit calls are better.

The same issue exists across the codebase. CompanyUserRepo, RoleRepo, HOReviewRepo, RegistrationIntentService, CompanySocialLinksViewModel, ReviewsViewModel and the company-user cache helper also use `a`, `b` and `c`. They need the same treatment: catch blocks and `onFailure` handlers go to `e`, and "Deleting CompanyUser", "Delete clicked" and similar traces go to `d`. The "unable to get HOReview sentiments" catch in HOReviewRepo is switched to `d`, not `e`. That looks questionable, and it is worth a second look rather than copying its pattern. I should also search for any remaining single-letter Timber calls once the visible files are done.

None of this changes control flow. Every `return@launch`, every `postValue` and every message string stays exactly as it is. Only the logging method changes. Format-argument calls such as the `%s` ones in CompanyUserRepo and ReviewsViewModel keep their arguments. The throwable-first overload in RegistrationIntentService keeps the exception as its first parameter under `e`.

For testing, the useful check is a test tree planted in a unit test that records priority per message. The test drives the repository through a Failure from the remote data source and asserts that an ERROR-priority entry with "updateTaskResponse: Failure" is logged and `errorLiveData` becomes true. It then simulates no connectivity and asserts a DEBUG entry for "No Internet" alongside `noInternetLiveData` being true. A lint or grep check that bans `Timber.a/b/c` would stop the unclear calls from coming back.